The view-binding classes in the app, such as the preview sheet dialog's binding, look up their required views through a helper class in the app's own databinding package, and they sit next to Butterknife's DebouncingOnClickListener and Unbinder. We want these bindings to use Butterknife's own view-lookup helpers instead, so that every binding depends on one consistent library for finding and casting views, not a parallel in-house copy. Field assignments, the debounced click handlers and the unbind behaviour must stay exactly as they are. Only the source of the lookup calls changes.

Today the dialog binding constructor resolves every view through ViewFinder from app.databinding. It uses findRequiredViewAsType for typed fields like placeHolderPreview, teamNo and teamPoints, and findRequiredView for plain View fields and for clickable views. The same class already imports Butterknife's DebouncingOnClickListener and implements Unbinder, so one binding mixes two sources for the same job. Each required lookup passes the source view, a resource id and a description string such as "field 'edit' and method 'onEdit'", which is presumably used in the error message when the view is missing.

What I want is for the binding code to call butterknife.internal.Utils in place of ViewFinder. Utils offers the same trio of methods with the same argument order, including castView for the bind-then-cast pattern the league summary, refer-friend and my-account bindings use. So the switch is mechanical: change the import and the class name at each call site, and leave ids, description strings and target classes alone. I don't see a reason to keep a wrapper around Utils or to reshape the lookups. The bindings are meant to look like standard Butterknife output, and a thin adapter would only keep the duplication alive under another name.

In this file that covers placeHolderPreview, teamNo, edit, share, teamPoints, bottomLayout, topPlayerLayout, fpsView and refreshButton. It also covers the two close views, btnPreviewClose and dialog_close_corner, which have no target field and are held only so unbind can clear their listeners. Each clickable view is still stored in its own field (editView, shareView, fpsClickView, refreshView, closeView, closeCornerView) right after lookup. Nothing about that ordering changes, so unbind keeps working. The comments about the close paths stay true because both still route to close.

The same replacement has to happen in the other bindings that import ViewFinder: LeagueSummaryViewHolder_ViewBinding, ReferFriendStatusFragment_ViewBinding, MyAccountComponent_ViewBinding and probably more. Some of those pass raw numeric ids and carry jacoco counters. Those stay untouched; only the helper class name changes. Once every binding is converted I still need to check whether anything else uses ViewFinder before deciding its fate. Removing it is out of scope for this change unless nothing references it.

The edge cases I care about are behavioural equivalence. Butterknife's Utils throws when a required view is missing and when a cast fails, and its messages are built from the description string. If ViewFinder phrased these differently, an error string could shift. Any test or crash grouping that matches on the old text would notice, so that deserves a quick look. Type resolution also matters: findRequiredViewAsType is generic on the class argument, so assignments to CustomTextView, ViewGroup and TextView fields should compile unchanged. The build also needs Butterknife's internal package on the classpath, which it already is, given the existing DebouncingOnClickListener import.

For tests, I'd pin down that constructing the binding against a layout containing all the ids fills every field with the right view type. Clicking edit, shareSheet, fpsView, refreshButton and both close views should reach onEdit, shareTeam, onFpsClick, onRefreshClicked and close respectively. A layout missing a required id should fail with an exception mentioning the field description. After unbind, the clickable views' listeners should be cleared.